The "About" screen casts the Glide request chain to the raw `RequestBuilder` type just to call `into`. That cast is unchecked and noisy, and it makes the logo-loading line harder to read. The logo should load the same way, with the same rounded border, without the raw cast.

In `onCreateViewComplete`, the activity loads `R.mipmap.app_logo_round` with `Glide.with(this).load(...)`, applies a `GlideRoundWithBorderTransformation` (radius 10, border 1, colour `#ececeb`) through `transform`, and casts the result to raw `RequestBuilder` before calling `into(mBinding.img)`. `transform` probably already returns a typed `RequestBuilder<Drawable>` in the Glide version this project uses, so the cast is likely redundant. Its only visible effect is to throw away the generic type, which probably causes a raw-type warning.

I'll drop the cast and call `into` directly on the chain. The import of `RequestBuilder` then has no other use in the file, so it goes too. Behaviour should not change: same resource, same transformation arguments, same target view. One thing still needs a check: that `transform` with this custom transformation type-checks without the cast. A quick manual run should confirm the rounded, bordered logo still shows.